The footer ticker shows RSS headlines from a feed, but a headline that contains an XML entity, like "Fim de ano &amp; festas na praia", comes out truncated. Only the part after the entity survives, so viewers see a broken headline. The feed parser should keep the full title text however the XML parser delivers it, and the ticker test should cover a title with an entity so this does not come back.

In TvFoco, the SAX handler's characters callback replaces str with each new chunk. SAX may split one text node across several characters calls, and it does that around an entity like &amp;. When that happens the earlier pieces are lost and only the tail reaches endElement. The existing comment already says as much. The fix is to append in characters and clear str in startElement, so each element starts empty and gathers its whole text. An alternative would be to keep a separate buffer per element or to switch to a StringBuilder. That isn't needed here, because str is already the field the rest of the handler reads, and resetting it at startElement follows the element boundaries that item commits already use. One thing I still need to check is whether whitespace between sibling elements now ends up in str. Because the reset happens at every startElement, the text an element collects is its own content. I should also confirm that str is initialised before the first callback, so that appending never runs on null.

For the test in BarrasTest, I'll rewrite the sample feed RSS/noticias.xml in the terminal data folder. The first item title becomes "Fim de ano &amp; festas na praia", and the footer text list is then asserted to contain "Fim de ano & festas na praia" in full, with the entity decoded and nothing dropped. The other titles and the header assertions stay as they are. That pins down both the appending and the per-element reset: if str were not cleared, the text from neighbouring elements would leak into the title.